The LocationPipeline's public fields have single-letter names such as s, M, X and u, so code that wires the pipeline up, including MainActivity and the tests, has to reach its event bus as locationPipeline.s. That is hard to read and easy to get wrong. The fields should have descriptive names, with every caller updated to match and no change in behavior.

In MainActivity, the my-location controller, voice guidance and the guidance-state listener all take the pipeline's event bus, and today they reach it through the field s. Other fields of LocationPipeline are just as opaque: L for disabled, M for stopped, Y for stagesAdded, X for the stage list, u for the application context. PipelineStep's comments have to explain what each letter means. I'm renaming them to disabled, stopped, stagesAdded, stages, appContext, eventBus and so on. A getter would leave the cryptic field underneath and still need a decision about visibility, and the fields are already public, so a plain rename is the smaller move and keeps callers reading the fields directly.

In this file only the three uses of locationPipeline.s change, to eventBus. The NavigationEvent post stays on the same bus. PipelineStep, MyLocationTest and VoiceGuidanceTest also need updating, and any other reference to the old names still needs a check, because some fields (c, e, f, k, S) keep their letters. The tests that post events on eventBus and subscribe to VolumeLevelEvent there should pass without any logic changes, which shows the wiring is unchanged.